The scenes and game objects fetch their images from the activity under three different names: getRegion, getTiledRegion and getTiledTexture. None of these match what the activity offers, so the game does not build. Every caller, including the help screen, should use the activity's texture-region accessors so the scenes compile and draw their backgrounds, icons and animated sprites again.

HelpScene builds its 640x480 background and four icons through AsActivity. Two of the icons are AnimatedSprites, taken from getTiledRegion, and two are plain Sprites, taken from getRegion. HatchScene, HomeScene, DialogBaseScene and BaseScene use names from the same pair, and Food uses yet another name, getTiledTexture. The activity names its accessors after AndEngine's types instead: getTextureRegion returns an ITextureRegion sized to the drawable's bitmap, and getTiledTextureRegion comes in two forms, one taking only an id and one taking an id and a frame count. I could add getRegion and getTiledRegion to the activity as aliases. That would leave two names for one thing, so I am renaming the call sites to match the activity.

The renames do not change any arguments. HelpScene calls the one-argument tiled form for pt_golden_idle1 and ms_afj_a, which the activity treats as a single frame. HomeScene's birds keep their explicit counts of 3, 4 and 8. The second icon in HelpScene is looked up with the raw id 2130837538 rather than an R.drawable constant. I only rename that call, but the id still needs a look. HomeScene's playMusic also moves to startMusic(musicId, true) in this change. A test should check that the project builds, that asking twice for the same id returns the identical region (callers compare regions by identity), and that each tiled strip is split into the frame count it was asked for.